The enhance config class's fields are being renamed to one consistent set, and `enable` is now `enabled`. This player still reads `mEnhanceConfig.enable`, so it no longer compiles against the new config. It needs to check the renamed flag so that enhancement model selection keeps working.

In both the size-change path and the non-enhance reset path, this soft player calls `HYCVideoEnhanceManager.queryModelName` only when `mEnhanceConfig.enable` is true. Otherwise it leaves `model` null, and that null is still handed to the render so the render resets its model info. The config's boolean is now `enabled`, matching what the HYM hard player already reads. The old name is probably gone, so these two reads break the build. Renaming the reads is the fix. Adding a compatibility alias on the config would bring back the inconsistency the rename is meant to remove.

The behaviour has to stay as it is. When the flag is false, `model` must still be null and still be sent. I should look for any other reads of `enable`, or of other renamed fields, elsewhere in this file or in the `HYC` classes. A test should check two things: with enhancement disabled, the render receives a null model, and with it enabled, the name from `queryModelName` is passed through.